The settings screen still depends on older helpers: it imports the start-screen navigator, a custom alert dialog builder, and a free-standing URI opener. We are consolidating onto the app's login navigation, the Material alert dialog, and the receiver-style URI helper. The settings screen should use these while behaving as before: rating opens this build's store listing, and signing out lands on login with settings finished.

Right now `SettingsFragment` pulls in `support.StartScreenNavigator`, `dialogs.AlertDialogBuilder` and `util.openUri`. `navigateToLogin()` calls `StartScreenNavigator.open(requireContext())` and then finishes the activity. The rate-app click builds a `market://details?id=` URI from the running package name and passes it to `openUri(uri, context)`. I want to move this screen onto `app.support.LoginNavigator`, Material's dialog builder, and `app.util2.openUri`, which is called with the `Uri` as its receiver.

For the dialog, I import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That keeps the existing call sites in the theme picker and elsewhere untouched, as long as the methods they use also exist on the Material builder. I should check that. Rate-app becomes `uri.openUri(requireContext())`, and it still builds the URI from the package name. Logout calls `LoginNavigator.navigateToLogin` and still calls `finish()` afterwards, so back does not return to settings. I also need to confirm that `LoginNavigator` sets the same task flags the old navigator probably set. Tests should pin two things: rate-app fires one intent for the current package's market URI, and logout starts the login screen and finishes the activity.